Two methods on the TV player activity have names that misdescribe what they do. `resolveEpisodeSource` returns which codec tier (AV1, VP9, H264) to play. `loadEpisodeTracks` only fills the audio track lists. Rename both so the names match what they do, and update every caller.

In the activity, `resolveEpisodeSource(ref)` looks up a per-series override in `codecOverrides`, keyed by `seriesKey(ref)`, and falls back to `codecTier`. The result picks a URL in the loader: dashAv1, then dashVp9, then hls. It also feeds `TrackMapper.buildMediaItem`. So the method answers "which codec", and "source" is vague. `loadEpisodeTracks(audioTitle, reset)` is documented as filling the audio lists from the current item's TrackSet, so "episode tracks" overstates it. I'll rename them to `resolveEpisodeCodec` and `loadAudioTracks`. I'm keeping the `EpisodeSource` type name so the change stays a pure rename.

Callers that need updating are the URL selection and the track load after `setMediaSources` in the playback loader. The activity itself calls the resolver from `toMediaItem` and the subtitle-failure rebuild. `TvPlayerListener`, `PlayerEventHandler` and `LoadEpisodeJob` also call these methods. Behaviour must not change. A test should check that an override still wins over `codecTier`, and that the loader still picks the same URL per tier. The build compiling is the main check that no caller was missed; reflection or string-based callers probably don't exist but are worth a grep.